The token decoder no longer builds against the updated token library. The verifier base type is now an interface that exposes methods instead of overridable properties, and Base64 decoding is offered differently. The decoder must compile again and behave exactly as before.

Today `IdentityCodec` extends `TokenVerifier<ByteArray>` as a class, calling its constructor and overriding two properties. `transform` is an identity `Function`, and `expiry` is `Duration.ofDays(1825L)`, five years per the comment. `decryptAndDecompress` turns the key into bytes with the `decodeBase64()` extension on `String`. The library now declares `TokenVerifier` as an interface with `decoder()` and `tokenLifetime()` functions, and Base64 decoding is a top-level `decodeBase64(key)`. So the old overrides and the extension call no longer resolve. I adapt directly to the new shape: drop the constructor call, turn both properties into functions, and switch the call form. I don't add a local abstract class to keep the old property style, because that would only hide the library's API.

Behaviour must not move. The codec still passes bytes through unchanged, the lifetime stays 1825 days, and the signer still gets the same decoded key bytes. Other implementers of `TokenVerifier` and other callers of the old extension probably need the same update. A test should pin down that `decoder()` returns its input unchanged and that `tokenLifetime()` equals `Duration.ofDays(1825)`. It should also check that `decryptAndDecompress` still returns the expected bytes for valid input, and probably null for a malformed key.